After this sample-transport screen is left and returned to, for example via the back stack, its EventBus event handlers stop firing, so the list no longer reacts to events. The screen should receive events every time its view is shown, not only the first time.

The fragment currently registers with EventBus in onCreate, right after reading projectID from the arguments. The unregister is probably in onDestroyView, which I still need to confirm. If so, the two calls follow different lifecycles. When the fragment goes to the back stack, its view is destroyed and the subscription is dropped. On return, onCreateView runs again, but onCreate does not, so the subscription never comes back and neither handler is called.

I'll move the register call into onCreateView, just after ButterKnife.bind, so it mirrors the unbind and unregister in onDestroyView. Each view gets exactly one register/unregister pair. That matters because EventBus rejects registering a subscriber that is already registered.

Moving the unregister into onDestroy instead would keep handlers alive while there is no view, and they may touch views that no longer exist. A test should take the fragment to the back stack and return, then check that an event posted afterward reaches the handler and that registering does not throw.